The static set `filterFieldNames` in `XmlPolicyActionWorkItemFilter` is shared by every instance and every request, and it grows as validateOptions runs. Concurrent requests can corrupt it or fail while updating it. It needs to stay correct when many requests use it at once.

Today `filterFieldNames` is a public static `HashSet`. Its comment says it is shared by all instances, that names added by one validateOptions call stay visible to later calls and to other requests, and that nothing in this class removes entries. In a server many threads probably call validateOptions at the same time. A plain `HashSet` written by several threads can lose entries, corrupt its internal table during a resize, or throw when one thread iterates while another adds. The fix I want is to make the set itself concurrent, using `ConcurrentHashMap.newKeySet()`. That keeps the `Set<String>` type and the grow-only, shared behaviour, so callers need no change.

Guarding the set with synchronized blocks would mean finding every access, including ones outside this class, since the field is public. Making the field per-instance would change what the comment describes and what callers rely on, so I'm not doing that. The `HashSet` import may still be used elsewhere in the file, so I'll check before removing it. A test should run validateOptions from many threads at once and then assert that every expected field name is present and that no exception was thrown.